Across the AmbOS dialogs, button and label fonts are built with bare integers for the style argument of java.awt.Font. For example, the message-system-over-therapy dialog's Zurück, Neu, Bearbeiten, Löschen and PDF-Ausgabe buttons use "Dialog", 1, 14. A reader has to remember that 1 means bold and 0 means plain, and the magic numbers make it harder to review or search the code. The style argument should say by name what it means. On-screen appearance must stay exactly the same, with the same face, style and size everywhere.

In this dialog's setup code, five buttons get their font the same way: jButtonSchliessen, jButtonNeu, jButtonEdit, jButtonDelete and jButtonPrint are each given new java.awt.Font("Dialog", 1, 14). The middle argument is the style bitmask. AWT defines Font.BOLD as 1 and Font.PLAIN as 0, so these buttons render in bold 14-point Dialog. Nothing is broken. The issue is readability: the literal 1 hides the intent and makes it easy to mistype or misread as a size or weight.

I will swap each literal for the named constant, java.awt.Font.BOLD. This file refers to Font through its fully qualified name instead of importing it, so I keep that form rather than adding an import and shortening to Font.BOLD. That keeps the edit confined to the argument. I could pull the repeated font into one shared field or helper, since it is built five times identically. I won't do that here: the aim is a mechanical, behaviour-neutral cleanup that applies the same way across many dialogs, and restructuring would widen what needs reviewing. I leave the duplicated jButtonSchliessen.setText("Zurück") call alone for the same reason.

The substitution preserves behaviour exactly because Font.BOLD equals 1. Where other dialogs pass 0, the matching constant is Font.PLAIN. AmbOS_SchablonenSuchenDlg uses that for jTextFieldSitzTypName, and it imports Font, so there the short form fits. The same pattern needs applying in AmbOS_NachrichtenSystem_Dlg, AmbOS_KatamneseDlg (including the table font) and probably other dialogs. I should search the project for remaining new Font(..., 0|1|2|3, ...) calls. Any 2 becomes ITALIC and 3 becomes BOLD | ITALIC, so I don't silently change a style.

There is little to test, since the compiled constants are identical. If anything, a check could build the dialog and assert that each button's font reports isBold() with size 14 and family Dialog. That would confirm the refactor left the look untouched. A compile of all touched dialogs is the main safeguard.